Under the test host, the process lifecycle owner lives across all tests, while each test gets a fresh app. Its counters and state carry over from earlier tests, so process foreground/background events misfire. Today only one test resets it by hand. Every test should start with the process lifecycle as a new process would.

Today `startStandIn` builds the app, sets the ANDROID_ID, and sets up `ProcessLifecycleOwnerInitializer` as a content provider. `ProcessLifecycleOwner` is a singleton, though, so it outlives each test's app. Its started/resumed counters and pause/stop flags keep whatever earlier tests left. Only `goingToTheBackgroundAndBackRecordsTheSessions` resets the counters and flags itself. Any other test that watches process lifecycle would see stale state. Resetting the counters is also not enough: the owner's `LifecycleRegistry` stays in whatever state it last reached. That probably includes observers added by earlier tests' apps, which would then hear this test's events.

So I am moving the reset into `startStandIn`, before the initializer provider runs. That way the provider attaches to a clean owner. I am also swapping in a fresh `LifecycleRegistry(owner)` along with zeroed counters and `mPauseSent`/`mStopSent` set to true. That matches what a new process starts with. The per-test block in `SettingsJobsTest` and its import then come out.

These are reflection on private field names, so they depend on the lifecycle library's internals. A version bump could break them. A test should check that going to the background and back still records sessions, whichever tests ran before it.